A member who has the "who can contact me" filter turned on cannot reach it from her settings. She should be able to open the side menu's settings, go into privacy, and find a contact row there. That row should say it is the contact filter and should open the contact filter screen. Today the app never keeps, from login, the value that says which kind of contact filter she has, so the privacy page cannot tell where that row should go. The path needs a test that runs it from login onward.

The existing contact filter tests open the filter screen from the dashboard's chat assistant or from a banner, and they check how it keeps and shows her chosen option. Nothing covers the other way in, through the drawer menu's settings and then the privacy page. The login flow also drops one value. StorePrefData copies fields such as CHATENABLE and MEMBERSTATS out of LoginResponse2, but the response has no field for WCVMFILTER. So the filter's kind never reaches the preferences. AdvancedSettings reads that kind to decide what the privacy contact row opens. Without it, the row has nothing to go on for a member whose filter is "1", the who-can-contact-me kind handled by ContactFilterNew.

I will add WCVMFILTER as a String on LoginResponse2. In StorePrefData I will write it to PreferenceStore under the same key only when it is not null. That way a response without it does not wipe a value already stored. I could read the flag from the member-statistics map that is already cached. But AdvancedSettings reads PreferenceStore, so putting it there keeps the reader unchanged. Whether AdvancedSettings needs further changes to turn "1" into a ContactFilterNew launch, and what label the row shows, still needs a look on that side. The stub server's login reply also has to carry WCVMFILTER for this member. Otherwise the test cannot pass.

The test runs the real path. It logs in, opens HomeScreen from the next started activity, and waits until the preference reads "1". Once that holds, a later failure cannot come from login timing. It taps the hamburger image and waits for the drawer to open at GravityCompat.START. It calls computeScroll inside the wait because the drawer animation may not settle by itself under Robolectric. Then it scrolls menuRecycleView to its last item and finds the row by the lp_lgout string through ChatJobTest.textShown. The settings entry's visible label is apparently lp_lgout, an odd-looking name, but it is the label the menu shows there. The clickable view may be a parent of the text, so the test climbs parents until one has click listeners.

Started activities pile up on the shadow application, so I clear them right before the settings click. That way getNextStartedActivity returns the settings screen and not something the dashboard started earlier. In settings it scrolls to advanced_settings, checks it is on screen, and clicks it. On the privacy page it does the same for privacy_contact. Each step uses DashboardJobTest.scrollTo and assertSeen. This checks that a member could actually see the row, not only that the view exists.

The test should pin down three things. The contact row's text starts with the contact_filter_header string. Clicking it starts an intent at all. The intent's component class is ContactFilterNew. It then opens that intent with the class's existing open helper, so the filter screen's own loading also runs without error.

Edge cases: a login reply without WCVMFILTER leaves the stored value alone. A value other than "1" should presumably send the row elsewhere, but that is up to AdvancedSettings and this test does not exercise it.